In the membership registration screen, the local variable that holds the compressed camera image has the same name as the function that produces it, `compressBitmap`. This makes the code confusing to read. The variable should get a distinct name that says it holds the compressed result. Behaviour should not change.

Inside the `bitmap?.let` block, the code calls `compressBitmap(it, 1536.0 * 1024)` and stores the result in a local val that is also named `compressBitmap`. It then passes that val to `Images.Media.insertImage`. Kotlin accepts this because a local value and a function call resolve separately. Still, a reader sees the same identifier used once as the function and once as its result, and has to stop and work out which is meant. I want to rename the val to `compressedBitmap`, a name that reads as "the bitmap after compression."

This is a plain rename. It covers only the declaration and its single use in the `insertImage` call. The `compressBitmap` function keeps its name, so no other call sites are affected. The returned `cameraImageUri` and the fallback to `cameraOutputUri` stay as they are. Because behaviour does not change, no new test is needed; the check is simply that the code still compiles and an existing image-capture flow still returns the same URI.